Several player controls in the radio activity misbehave. The shuffle state always reads as sequential, whatever the playlist is actually set to. Tapping the repeat indicator always starts from "off", so it never cycles past its first step. The track info dialog shows the track title where the description belongs. Syncing a new playlist to the service compares against the wrong list. Leaving the screen while the service is still starting leaves it bound. The controls should reflect and cycle the real playlist state, and teardown should always unbind.

Most of these are local initialisation mistakes. In getPlaylistMode, mode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it as null restores the intended fallback to the playlist's mode. In the indicator_repeat branch, mode is fixed at RepeatMode.OFF, so the switch always takes the OFF case and the toggle cannot advance. I read playlist.repeatMode instead and keep OFF as the fallback when playlist is null, which also keeps the switch safe from a null value. In the track info handler, trackInfoDescription is filled from item.getTitle(), which copies the title. It should come from pendingTrackItem.description.

The playlist sync guard currently calls servicePlaylist.isSameAs((Object) playlist). The cast probably selects a different overload from the one used one line later, and in any case it tests against the current playlist, not the one being installed. The comment says to return early only when the service list matches neither the current nor the new list. I change the outer test to an identity check against newPlaylist, so the nested isSameAs(newPlaylist) only runs when the service does not already hold that exact object. The rest of that method still needs a look to be sure the current-list case is covered as the comment describes.

In teardown, unbindService runs only when serviceBound is true. If onServiceConnected has not fired yet, serviceStarting is set, but the connection is still registered and leaks. I unbind when either flag is set and then clear both. Tests should check the shuffle and repeat indicators against a non-default playlist, one repeat tap from each starting mode, the description text in the dialog, and destroying the activity during a bind.